The app's state dump lists view texts and Compose texts, but it says nothing about Compose images. A check on whether a page image is on screen, or whether zooming made it larger, cannot be made from the dump. The dump should also report each Compose image's content description with its drawn size. It should add nothing when there are no such images.

The dump in StartApp already walks the roots for texts via textsOf and composeTextsOf. Each of those sections prints "(none)" when empty. Images with a content description are never reported, so a zoomed page cannot be told apart from an unzoomed one. I'll add a sibling helper, composeImagesOf. It uses composeRoots to reach the unmerged root semantics node, recurses through children, and emits each ContentDescription value with the node's boundsInRoot width and height as integers. Unmerged nodes matter because merging could fold an image's description into its parent and lose its own bounds.

Unlike the text sections, I only print the "compose images:" header when the list is non-empty. That keeps existing dumps unchanged for screens without images. I wrap the walk in runCatching returning an empty list, so a root whose semantics owner isn't ready can't break the whole dump. A test should pin down two things: an image's description appears with its size, and that size grows after zooming.